Several admin test classes each carry their own private copy of the same helper that runs a query and collects the first column of every row. The copies are identical and drift-prone; one shared version for all these tests is wanted.

EventLogRulesTest has a private column(sql, args) that calls Db.rows and, for each row, takes row.values().iterator().next() into an ArrayList. The same body is repeated in ServiceMonitorsTest, MaintenanceTest, InterfaceTemplatesTest and DeviceAssociationTest, where in DeviceAssociationTest it is public static. That public copy suggests one test could call another's helper, but coupling tests to each other is worse than placing the helper on Db itself. So I give standin.Db a static column and have each test import it statically, keeping calls like column("SELECT ...", id) unchanged.

The behaviour has to stay the same: it takes the first value of each row, so it depends on Db.rows returning maps in select order, which probably holds today. I need to check whether anything still calls DeviceAssociationTest.column, and drop imports in each class only if nothing else uses them. A small test of Db.column should confirm it returns one value per row, in row order, taken from the first selected column.